The native ad image stub and its related binder interfaces refer to wrapped objects through a placeholder `unnamed.ObjectWrapper` type. They should use the standard Play Services dynamic wrapper types. That way every proxy, stub and caller agrees on one interface type, and the ad binders line up with the rest of the dynamic-object code.

Right now the `O000o0O` stub handles transaction code 1 by calling `O00o0OO0()`. That call returns an `unnamed.ObjectWrapper`, which the stub writes to the reply after `writeNoException`. The interface `O000o0OO` declares that return type. The proxy `O000o0o0` rebuilds it through `ObjectWrapper.EventListenerStub.asInterface`. Callers unwrap it with a separate `ObjectWrapper2` helper. So the interface type and the wrap/unwrap helper live under unclear placeholder names. This disagrees with code that already expects `com.google.android.gms.dynamic.IObjectWrapper`.

I am switching the stub's import and local variable to `IObjectWrapper`. On its own that would break compilation, so the interface, the proxy (to `IObjectWrapper.Stub.asInterface`) and the consumers (to `ObjectWrapper.wrap` and `unwrap`) must switch along with it. Other binder interfaces that pass wrappers need the same treatment, for example the measurement proxy, the media content interface, the holder creator and the ad manager. Any remaining `unnamed` references still need a search. A test should confirm that a drawable wrapped on one side round-trips through code 1 and unwraps to the same object, and that a null wrapper still comes back as null.